The class communication comment list misbehaves. On pull-to-refresh, the list is cleared but still shows old rows until new data arrives. A response without a comment list crashes the screen. After loading, the view does not reliably scroll to the newest comment at the bottom. The list should refresh cleanly, survive empty responses and land on the last item.

The refresh runnable clears mCommentLists but never tells mCommentListAdapter. The ListView keeps drawing stale rows, and the adapter's count no longer matches its backing list until getDataFromNet returns. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, because the refresh can probably fire before the adapter exists. In the response handler, the loop calls result.getCommentList().size() directly. That throws when the server sends no list, so the loop condition needs to check for null first. An empty or missing list then just adds nothing.

The scroll-to-bottom call passes mPullToRefreshListView.getBottom() to setSelection. That is a pixel coordinate, not an item position, so it lands somewhere arbitrary. The right index is the refreshable ListView's getCount() minus one. It is worth confirming that a count of zero, which gives -1, does nothing harmful. A test should cover a refresh with a null comment list and check the final selected position after a load.